The checked-change dispatcher for the main screen's settings toggles still reaches into the Material Chip class and a Chip field with an unclear name, `v`, for any unknown kind. It should depend only on MainActivity, and unknown kinds should quietly do nothing.

Right now `onCheckedChanged` handles kinds 0, 1 and 2 by casting `target` to MainActivity and writing the booleans "showStationPolygons", "showCityLimitsPolygon" and "showUnlockDiagnostics" to settings. Every other kind casts `target` to Chip and forwards the event to the nullable listener in `v`. That branch is the only reason the file imports the Material Chip class. It also ties the file to a Chip field with an unclear purpose, and it throws a ClassCastException if an unknown kind is paired with a non-Chip target.

I'm making the else branch a no-op. I considered keeping a safe cast to Chip, but that would keep the dependency I want gone. I'll update the doc comment to say other kinds do nothing. Any place that builds this dispatcher with a Chip target and relies on the forwarding probably changes alongside this and still needs a look. A test should check that kinds 0 to 2 still write their setting, and that any other kind with an arbitrary target neither throws nor writes anything.